When a screen recording is stopped in the audience view, the saved clip's audio can come out incomplete. The PCM file is read and converted to WAV while the SDK is still delivering audio frames into an open buffered stream, so the tail end is lost. A stopped recording should keep all of the audio that was recorded.

Today the stop path calls mRecorder.quit() and then reads the .pcm file right away, turning it into a .wav that shares the video's base name. Two things are still live at that point. The SDK audio record callback is still enabled, since recordAudio turned it on with enableSelectedAudioRecord, and it keeps writing frames into `stream`. That stream is buffered and has not been closed, so whatever sits in its buffer is not yet in the file. The converter therefore sees a truncated PCM. The timed stop path in the try block has the same problem. Judging by the anchor screen's comment, the stream is closed only in the convert callback, which runs too late.

I'll add a small helper that turns off the SDK's audio record (mask 0) and closes the stream, logging any IOException. I'll call it right after quit() on both stop paths. On the manual stop I also remove the pending `runnable` from `handler`, so the timed stop probably cannot fire a second time later. The anchor activity needs the same fix. A test should count the bytes the record callback receives and check that the WAV's data holds all of them.